The fields in the shared ad activity base class have misleading names. The one that holds the "ad_scene" extra is called mediaId, and the one that holds "show_toast" is called sourceType. The loadAd parameters called uuid and userId actually carry the ad slot and the reward name. Rename these so each name says what the value is. This makes the Tencent and TT ad flows easier to follow and less error-prone to change.

BaseAdActivity.handleIntent stores the "ad_scene" extra in a field named mediaId and "show_toast" in one named sourceType, even though the field comments already describe them as the ad scene and VideoAdManager's show_toast value. I'm renaming them to adScene and showToast.

The rename reaches every subclass that reads those fields. In TXRewardVideoActivity, mediaId is passed to TencentAdManager.loadRewardVideoAD in three places: the isMuted preload before notifyReward, the retry after a play failure, and the plain load when no ad is ready. TXFullVideoActivity does the same with loadFullScreenAD. TTRewardAdVideoActivity checks sourceType in onAdShow. While I'm in those classes, the private loadAd(uuid, userId) parameters become adSlotId and rewardName to match the callers, the "广告位或奖励名称为空" toast, and the nearby comments.

This is a pure rename, so the values, intent keys and call order all stay the same. A test should check that the "ad_scene" and "show_toast" extras still reach loadRewardVideoAD and the onAdShow check. It should also check that an empty slot or reward name still finishes the activity. Any other code that references the old field names will need a look.